The social room code relies on the host module to open the login screen and to check whether the current user has reached a required level. The host module service cannot do either today. Room features that need login or a level gate cannot run until it can.

HostModuleService implements IHostModuleService, and that interface now declares two more methods. One opens the login screen for a result, and the other checks the user's level against an auth level. Callers such as RoomBottomView reach login through ModuleServiceUtil.HostService.hostModule when LoginChecker.isLoggedIn() is false, so the host class has to implement both methods or it will not compile. For login, I start the program's LoginActivity with startActivityForResult and the caller's requestCode. That way the calling activity hears back when login closes.

The program keeps no user levels. The honest answer is that any logged-in user passes, whatever level is passed in. So I test for a non-null SessionDBHelper that has a session, which is the same check LoginChecker makes. I repeat it inline rather than call LoginChecker, because that class lives in a different module that the host may not depend on. I should still confirm that.

A test should pin down that the level check is false with no session and true with one at any level. It should also check that the login intent targets LoginActivity and carries the given request code.